The sale order has no place to hold the bank coupons that come back from the SKP bill check. Bank coupon details therefore go missing between the bill check and the order, and they cannot be printed or synced later. Orders should keep these bank coupons the same way they already keep prize draw results and pre-issued coupons.

Order already carries the SKP-side extras as Lombok getter/setter fields: needVipToOfferCoupon, preCouponDetails and prizeItemList. SkpCheckBillRes is gaining validPoint, prizeItemList and bankCouponList, plus a transferToCouponByBankCoupon helper that turns bank coupons into generic Coupon objects. Order has no field for the raw bank coupons, so the service that copies bill-check results onto the order has nowhere to put them. I could keep only the converted Coupon list. I prefer to store List<BankCoupon> beside prizeItemList, which also keeps its raw skp type. That keeps the SKP data intact, and conversion stays available on demand.

Order is Serializable and Cloneable, so BankCoupon probably needs to be Serializable too. Its definition still needs a look. If clone is shallow, the list is shared between copies, the same as prizeItemList. The calling sale service still has to copy bankCouponList from SkpCheckBillRes onto the order. A test should check that a bill-check response with bank coupons leaves them on the order unchanged. It should also check that a null list stays null.